The response holder's accessors have vague names: getLines, getText and getCount. They do not say that they return the HTTP headers, the response body and the HTTP status code. This makes the login and session code hard to read, and callers can confuse the two lists and strings. The accessors should be renamed to say what they hold, with no change in behaviour.

ResponseInfo keeps three final fields, lines, text and count. The three-argument constructor stores them as given, and the javadoc warns that count is not derived from lines, which shows how confusing the names are. In CloudLoginService both login paths pass getLines() to parseServerTime to look for the X-Server-MicroSec header. They pass getText() to CloudUtils.jsonGetString to pull out "token". FeedSessionManager reads getCount() as the network status. So in practice these are headers, body and HTTP code. I rename the fields, the constructor parameters and the getters to headers, body and httpCode (getHeaders, getBody, getHttpCode).

I prefer a plain rename over adding aliases next to the old getters, because two names for the same thing would keep the ambiguity alive. Once the clearer names exist, the javadoc no longer needs the note about count. Every caller has to be updated: both login methods here, FeedSessionManager, and probably others that I still need to find by searching for the old getter names. Behaviour must stay the same, including the return code 4 when the server time is 0 or there is no token. Existing tests for those cases should pass unchanged.